Several Robolectric tests each build their own anonymous MethodResult to capture what a platform channel call answers. In the OCR camera-permission test, that callback records only a success and silently drops errors and notImplemented. A wrong answer there shows up later as a confusing null or mismatch rather than as the error it was. The other tests encode answers in their own ad hoc ways. I want every test to capture channel answers the same way, recording the kind of answer as well as its value, so failures are clear.

Today `cameraPermissionAnswersBeforeAndAfterTheUserAnswers` calls `activity.messenger.call` on app.telmerex/ocr for `cameraAvailable` with an inline MethodResult. Its success writes the value into `available[0]`, and its error and notImplemented do nothing. It then idles the main looper. The test asserts `available[0]` is null while the permission request is pending, and false after `onRequestPermissionsResult` with a denial. The same boilerplate sits in the program-updates, evening-reminders, reading-aloud and speech-sync tests. Each one invents its own encoding: "null" for a null success, "unanswered", "error code" with or without the message. So I am moving all of them onto one shared `ChannelCalls` helper.

The helper has two entry points. `send` only posts the call, and `call` also idles the main looper, which is what this OCR test and the program-updates `configure` need. The answer lands in an array. Slot 0 probably holds the kind ("success" and so on), and slot 1 holds the value or the error detail. `ChannelCalls.value` reads a success value out of it.

For this test, `assertNull(available[0])` still means "nothing has answered yet", because slot 0 stays null until any answer arrives. After the denial I read the result through `ChannelCalls.value(available)` and not a raw slot. An error reply would probably no longer pass quietly as a missing value, though I still need to check what `value` does for a non-success answer.

With the helper in place, the `Looper` and `unnamed.MethodResult` imports go unused here. `shadowOf` is still needed for the activity and the application. The test should still pin down the same things: the CAMERA permission is requested, no answer comes before the user responds, the answer after a denial is false, and `cameraPermissionStatus` then reads "denied".